The key-mapping checks in KeyState compare raw key codes and game-action numbers such as 51, 53 and 8, so it is hard to tell which keypad key or direction each action answers to. Readers have to look up the values to check or change the bindings. The checks should say which key or direction they mean, and every key must map to exactly the action it does now.

For each action id, the switch in KeyState checks keyCode against ASCII digit values and gameAction against small integers. Case 4 takes 51, 54 and 57, or gameAction 5. Case 5 takes 53 or 8. Case 3 takes 49, 52 and 55, or 2. Case 2 takes 55, 56 and 57, or 6. Case 1 takes 49, 50 and 51, or 1. These match the MIDP Canvas constants. KEY_NUM0 through KEY_NUM9 are the codes 48 to 57, and UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. So I can swap in Canvas.KEY_NUMn, UP, DOWN, LEFT, RIGHT and FIRE without changing how anything works. The diagonal keys stay shared, for example 7 counts for both left and down, and 3 for both up and right. The Game class is getting the same cleanup at the same time, with PlayerStatus type constants replacing literal type numbers. I am not renaming the action ids themselves, since they are probably used by callers I would have to check first.

Canvas needs to be imported or already in scope in this file, and I still need to check that. Because these are compile-time constants, the compiled comparisons come out the same. A simple test would run every action against each keypad code and each game action. It should confirm that the same combinations still return true, including the overlapping diagonals, and that all other pairs return false.